The store payment screen has fallen out of step with the code it depends on. The layout's toolbar views now carry different IDs, the small info banner's view state uses different field names, and the access-token view model exposes its token state, navigation and time-elapsed check through accessor methods rather than properties. The fragment still uses the old names, so the module does not build. Bring the fragment in line with these APIs. Toolbar buttons, the info banner, token-invalid handling, navigation and back/close behaviour must work exactly as before. A missing toolbar state must not crash the screen.

The fragment wires a toolbar with up, close and FAQ buttons. It drives their visibility from `sharedViewModel.toolbarState`, and it shows or hides an info banner from `showInfoBannerEvent`. It also observes the access-token view model's token state and navigation events, and when the fragment comes back it either invalidates the token or restarts the timer. Every one of those touch points refers to names that no longer exist. The binding fields `storePaymentToolbarUp`, `storePaymentToolbarClose`, `storePaymentToolbarFaq` and `storePaymentToolbar` have become `backButton`, `closeButton`, `secondButton` and `toolbar`. The banner state's `title`, `iconRes`, `color` and `show` are now `linkTextResId`, `visualImageResId`, `backgroundColorResId` and `isVisible`. Sibling Compose and preview code is going through the same kind of rename, so this is one coordinated API update, not an isolated break.

On the view model side, the fragment reads `tokenState`, `navigation` and `isTimeElapsed` as properties, and reads the banner event's content as `contentIfNotHandled`. These are now reached through `getTokenState()`, `getNavigation()`, `isTimeElapsed()` and `getContentIfNotHandled()`. The method-call form probably means these classes expose plain getter methods rather than Kotlin properties. I'll call them the way they are declared. I won't add Kotlin extension properties to keep the old spelling, because that would hide the real API and go stale the next time something is renamed.

I'm mapping each rename one to one and changing no behaviour. The FAQ button keeps its tracking event and navigation to help, now on `secondButton`. The mapping from the toolbar state's `faqButtonVisible`, `upButtonVisible`, `closeButtonVisible` and `isToolbarVisible` fields to views stays the same. The banner still animates `FROM_TOP` with `payments_banner_title` and `payments_banner`. The back-press condition also keeps its precedence: the close dialog shows either when the child back stack is empty and no QR scanner is up, or when the token is PURCHASED. A null token value still counts as not purchased. The only change there is the accessor.

The one addition is an early return in the toolbar state observer when the state is null. Once the toolbar fields are read off a value whose nullability Kotlin may not be able to check, a null emission would fail on the first field access. Skipping it leaves the toolbar as it was, which is the least surprising outcome. I'm not changing the token-state observer, but it reads `state.tokenState` with the same exposure. It still needs a look to see whether that LiveData can ever emit null.

The other pieces of the rename live outside this fragment and need to land together with it: the layout IDs, the banner view state class, the view model accessors and the event wrapper. The payment selector composable and its preview provider are changing alongside it. The VISButton parameters `style`, `clickEventParameter` and `isLoading` change there, along with `ClickEventParameter.interaction`, the PaymentMethod fields `header` and `paymentIcons`, and the PaymentMethodAction fields `text`, `isLoading` and `error`. I still need to search for any other callers of the old property names.

Tests should pin behaviour, not names. A toolbar state with each visibility flag toggled should show or hide the matching button and the toolbar. A ShowBanner event should make the banner visible with the event's icon, and HideBanner should hide it. A null toolbar state should leave the views untouched without throwing. Back press should open the close dialog when the token state is PURCHASED, even with entries on the child back stack. An invalid token state should show the token-invalid dialog again after the view is recreated.